On the registration screen, the server check of a typed username should run once the user has stopped editing for a second. Today it can be skipped even after the last edit, so the name is never checked. The check should run reliably after the final edit.

In afterTextChanged, last_update_un_time is stamped with System.currentTimeMillis(). When the IM_CHECK_USERNAME message arrives, the handler compares the wall clock again and calls do_check_username() only if strictly more than 1000 ms have passed. The handler, though, times its delayed messages on SystemClock.uptimeMillis(), which is a different clock. The wall clock can lag or jump relative to it, and a controlled test looper advances uptime without moving the wall clock at all. The last edit's message can then arrive with the wall-clock difference at or under 1000, and the check is silently dropped.

I am switching both stamps to SystemClock.uptimeMillis() so the comparison uses the handler's own clock. The last edit's message probably comes exactly 1000 ms after that edit, so strict > fails at exactly 1000. I am relaxing it to >= 1000. Earlier, superseded messages still arrive less than a second after the newest edit and are skipped as before.

A test should type a name, advance the main looper by one second, and assert that the check request is made exactly once.